Several popups and one activity set up click-tracking join points that point at helper types such as ForceQuitPopup$1 and ForceQuitPopup$1$Invokedca0c28a23b44c0db12d99aed4a70b61. These names probably do not resolve when the project is compiled, so the module fails to build. The screens need to compile again. Their click handlers should keep working, and clicks should still go through the TrackOnClickMatch tracking cut. This matters because the force-quit, video, invoice-tip, auth-reason, range, notification and pay-fine screens cannot ship until the build works.

In ForceQuitPopup each anonymous click listener lazily builds an AndroidAopJoinPoint inside a synchronized block. It passes a class literal such as ForceQuitPopup$1.class as the target class, plus a freshly constructed Invoke… object to setInvokeMethod. Neither name is something I can rely on the compiler to resolve from source. The same pattern repeats in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, and in a few other places I still have to visit. Those references are what break the build.

I could write the invoker classes by hand, one per listener with an unclear generated-looking name, but that is a lot of fragile boilerplate. Instead, for the target class I call getClass() on the listener. The code runs inside the anonymous listener (it synchronizes on this and passes this into the join point), so getClass() yields that listener's own runtime class, which is what the literal intended. For the invoker I pass null to setInvokeMethod and keep the second argument false. I still need to check that AndroidAopJoinPoint accepts a null invoker. It probably falls back to calling the named method, for example onClick$$95cfdd8f5a4dfdb5d3042edd41a79f59$$AndroidAOP, by reflection on the target class. If it does not, the click would throw at runtime instead of failing at compile time. The cut match names, arg classes, param names and return class stay as they are.

A test should click each affected button and confirm two things: the original handler body still runs, and the TrackOnClickMatch cut still fires. It should also click the same button twice, because the join point is cached in the field after the first click and the second click must reuse it correctly. The remaining files with the same pattern need the same treatment.